In HelloUserArgsHelper.initHelloUser, the parameter instance_id uses snake_case, unlike Java convention and the rest of the method. The local variable called instance holds a UserManager, which is misleading. The names should read clearly and the behavior must stay exactly the same.

Right now initHelloUser takes a parameter named instance_id. It stores the result of UserManager.getInstance(context) in a local called instance, then reads uid and token from it. It builds a CoordinatorClient.HelloUserArgs and sets the user id, token, instance id and Airtest flag. The name "instance" collides with the idea of the instance id being passed in, so a reader can mix up which "instance" is meant. The snake_case parameter also stands out against the camelCase names around it, such as isStartAirtest and helloUserArgs.

I'll rename the parameter to instanceId and the local to userManager, then update the three places that use them. This is purely a naming change. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests that check that the args carry the given uid, token, instance id and flag should still pass unchanged.